The map detail screen's helper that checks whether an app package is installed is misspelled as isAvilible. The same sort of misspelling appears elsewhere in the app code. Correct the spelling so the code reads clearly and is easier to search, with no change in behavior.

In MapDetailActivity, the click handler calls isAvilible when the go button is tapped. It passes the "com.baidu.BaiduMap" package name to decide whether to build the Baidu Map direction intent. The helper is private and uses the PackageManager to look through installed packages. The name is simply a typo. Since the method is private, renaming it to isAvailable only means updating its declaration and that one call site in this class. No public contract moves.

I'm fixing the related misspellings in other activities at the same time. That covers acount to account in PaymentHistoryActivity and LifeRecordActivity, WaterRecordTast to WaterRecordTask, and gotoKKl to gotoKKL in NfcStartupActivity. I keep the layout IDs such as water_account and the bundle keys as they are. gotoKKL is public, so I still need to search for outside callers, and for any uses of WaterRecordTast. A clean compile is the real test. Tapping the go button should behave exactly as it did before.